The right-click procedure for the fourth nature staff is hard to read. Every armour slot index and the cooldown length is wrapped in an int cast on a value that is already an int literal. The same clutter appears in sibling procedures and in the wizard entity. I'd like these files cleaned up so that only the meaningful values remain. Behaviour must stay exactly the same: the same armour pieces go into and come out of the same slots, and the same cooldowns, enchantments, sounds and boss-bar progress apply.

The procedure works in two steps. For a Player, each of the four armour indices 0 to 3 first hands the current item in that slot to m_150109_().m_150079_. It then puts a new ItemStack into f_35975_ at that index and marks the inventory changed with m_6596_. For any other LivingEntity it calls m_8061_ on FEET, LEGS, CHEST or HEAD instead. In a later block, a Player's slot is reset to an air stack only if it still holds the matching item, checked with m_150930_, while any other LivingEntity has the slot set to air through m_8061_ without that check. Separately, at use time, m_36335_().m_41524_ puts the item on a cooldown of 1000. Every index and that 1000 is written as an int cast of an int literal, such as the cast of 0 or of 1000.

Those casts do nothing. An integer literal is already an int, so the cast produces the same type and value and compiles to the same constant. It only adds noise around the parts a reader actually cares about: which index goes with which EquipmentSlot, and which value is the cooldown. The existing comments say that index 0 goes with FEET, then LEGS, CHEST and HEAD, and that the cooldown is set outside the queued block. Those comments are easier to check against bare numbers, so I keep them as they are.

The code hints at a bigger refactor. I could add named constants for the four slot indices, or a helper that takes an index, an EquipmentSlot and an item, since the eight blocks are nearly identical. I'm not doing that here. The goal is a change that provably keeps behaviour the same, and a helper would change control flow and need its own review. So I only drop the casts. The sibling procedures, Windstaff4, Staffofwater4 and StuntouchItemInHandTick, get the same literal cleanup, with cooldown values of 100 and 240 and an enchantment level of 4. In Staffofwater4 the cooldown call stays inside the delayed block, as its comment requires.

The points that need care are overload resolution and types. f_35975_.set is probably the standard set with an int index, so passing a bare int literal picks the same method as before. m_41524_ and m_41663_ probably take an int for the duration and level, so nothing changes there either. WizardEntity is less obvious. Dropping the SoundEvent casts compiles only if getValue on the sound registry is typed to return SoundEvent, which is likely with ForgeRegistries.SOUND_EVENTS. That still needs a look.

The boss-bar line matters more. Removing the float casts around m_21223_() and m_21233_() is neutral only if at least one of them already returns float. If both returned an int, the division would become integer division and the bar would jump between 0 and 1. The comment above it describes float division, with 90 over 180 giving 0.5 and a zero divisor giving NaN or infinity instead of an exception. I need to confirm both return types before trusting that comment.

Since the bytecode should be essentially identical, the main check is a clean compile with no new warnings. A test or manual check should confirm a few things stay unchanged:
- Using the staff as a player equips the expected items in FEET, LEGS, CHEST and HEAD.
- The later block clears only a player's slots that still hold the matching item.
- A non-player entity gets the same equipment.
- The cooldown of 1000 still applies right away, while Staffofwater4's 240 still starts only after its delay.
- The wizard's boss bar reads 0.5 at half health.